Search suggestions sometimes show or cache results for the wrong word. When the user types quickly, the suggestion lookup started for one keystroke can end up querying, displaying or caching data for a later keystroke. A cached entry can then hold the wrong suggestions for a key. Separately, when the hot-words and history data loads successfully, the loading dialog stays on screen, because it is only dismissed on the failure path. Suggestions should always belong to the key they were requested for, and the loading dialog should close once the hot and history data has been shown.

In `loadKeyPrompt(String key)` the parameter is copied into the `searchKey` field, and then the worker runnable reads `searchKey` for everything: the cache lookup, `BookCache.findBooksByKey`, `getSearchSuggest`, and the key used for the later `keysCache.put`. The existing comment already admits that a later keystroke changing `searchKey` before the worker runs changes which key is looked up. The worker also writes the shared `keysInfo` field as it goes. It assigns the cached value, or a fresh `SearchKeysBeanInfo`, adds local books to it, and the main-thread callback later sets the suggestion on whatever `keysInfo` holds at that moment. With two requests in flight, one request's suggestion can land on the other's object, and it can be stored under a third key.

The fix is to make each request self-contained. I make the parameter `final` and use `key` everywhere inside the runnables instead of `searchKey`. I still assign `searchKey = key`, because other code probably reads the field as the current input. The cache-hit path uses a local `cachedInfo` instead of writing `keysInfo`. The miss path builds a local `final SearchKeysBeanInfo info`, adds local books to it, and passes it to `showKeyPrompt`. Only in the main-thread callback, and only when `suggest != null`, do I publish it with `keysInfo = info`. From there the existing logic runs unchanged: set the suggest bean and call `view.setKeyPromptDatas`, or call `clearKeyPromptDatas`, then store the entry under `key`. This keeps the documented behaviour that a null suggestion leaves the cache and display alone. It also stops a half-built object from becoming the shared `keysInfo` while the network call is pending.

I could instead keep the field and just snapshot `searchKey` into a local at the top of `run()`. That still races, because the snapshot happens on the worker thread after the field may already have moved on. Capturing the parameter at call time is the only point where the key is known to be right.

`keysCache` is now touched from both threads. The worker calls `containsKey` and `get`, and the main thread calls `containsKey`, `remove` and `put`. A plain `HashMap` is not safe for that, so I wrap it with `Collections.synchronizedMap`. I have to give the explicit type arguments to the inner `HashMap`, because the diamond is not inferred inside the wrapper here. The containsKey-then-get sequence is not atomic as a pair. But the worker only treats a non-null entry with books or keys as a hit, so a concurrent removal just turns into a miss and a refetch. `showKeyPrompt` is called from the worker thread, as before. I should still check that it posts to the main thread before touching the view.

The second issue is in the hot-and-history load. On success it sets `hotHistoryInfo.searchHotInfo`, calls `rotateEditKey()` and `view.setHotAndHistoryData`, but only the else branch calls `view.dismissLoadDataDialog()`. I add the dismiss after the data is set, so the dialog closes in both branches.

A test should cover two quick calls to `loadKeyPrompt` with different keys. Each suggest request and each cache entry should carry its own key, and neither entry should contain the other's suggestion. A null suggestion should leave both the cache and `keysInfo` unchanged. A cached entry with neither books nor keys should still be refetched. After a successful hot-data load, the loading dialog should be dismissed.